Two problems in the advertisement service need fixing. First, when two space infos are compared to choose a winner, both winning lists are taken from the same space info, so the comparison always sets one candidate against itself and the wrong space info can be chosen. Second, when ad results or failures are sent back to view callbacks by space code, a code with no registered callback throws a NullPointerException. The merge should compare each candidate's own winners, and codes without a callback should be skipped quietly.

In the merge branch where a previous `spaceInfo2` and a new `localsit` are compared, both `soilst1` and `soilst2` come from `AdMisc.getSOIWinner(spaceInfo2, localsit.spaceObjectList)`. That mixes one space info with the other's object list, and it yields the same value twice. The null/empty checks that follow then decide which candidate wins, but they can never tell the two apart. The intent is clearly a per-candidate comparison, so `soilst1` should be `getSOIWinner(localsit, localsit.spaceObjectList)` and `soilst2` should be `getSOIWinner(spaceInfo2, spaceInfo2.spaceObjectList)`. I leave the rest of the branch logic as it is.

In the async result handler, `getAdvertisementViewCallBackBySpaceCode` is called and `onChange` is invoked on its result straight away. The lookup matches keys that start with the code plus "+", so it probably returns null when no view has registered for that code or the view has already gone away. That null reaches the success loop and the failure loop alike. I considered making the lookup return a no-op callback. A local null check at each call site is smaller and keeps the lookup's contract unchanged. I hold the result in an `IAdDataChangeCallBack` local and call `onChange` only when it is non-null. This also means one missing callback no longer stops delivery to the codes after it in the loop.

Tests should check three things. With two space infos whose winners differ, the merge should pick based on each one's own objects. A success response that includes an unregistered space code should deliver to the registered codes without throwing. A failure response that includes an unregistered code should also not throw.